The work-selection view model no longer compiles. The screen component model, the request-creation form and the shared UI kit components have had their fields and parameters renamed, and this view model still uses the old names. Every place that builds composites, leaves and additional-field components, or updates the unchecked request form, needs to match the current names, with the same values it passes today. The top bar title updates also need to build on the current screen state. Until this is fixed, the work-selection flow in request creation cannot be built or shipped.

The view model builds a tree of `WorkSelectionScreenComponent` values. `Composite` nodes hold `Leaf.Paid` or `Leaf.Free` children. For a chosen work it also builds one `AdditionalFieldComponent` per receiver field: CheckBox, DatePicker, Float, Boolean, RadioButton, Select, or Text as the fallback. Each is filled from `receiverField.title`, `receiverField.isRequired` and `field.description ?: ""`, and Float and Text also take a `value`. When a work is picked, the view model writes into the unchecked request form through `requestCreationService.updateUncheckedRequestForm` and swaps the top bar title.

The component model now names the display string `name` instead of `label`. On additional fields, the description text is now `description` instead of `title`. `Composite` keeps `title` alongside `name`, so only the label argument changes there. On the request form, `id` is now `categoryId`, `isFreeWork` is now `isPayment`, and `price` is now `workPrice`. Nothing here needs new logic. Each call site has to use the current parameter names and pass exactly what it passes now. I am keeping the values as they are. The free-leaf path still clears `workId` and `workPrice` and sets the flag to false. The paid path still sets the fixed category id, the work's additional fields, `finalDescription`, the flag set to true, and `work?.price`. Under the new flag name those booleans probably read the right way round, but I am not flipping anything in this change.

The top bar has a separate problem. Inside `updateScreenContent { it.copy(topBarState = topBarState.copy(...)) }`, the bare `topBarState` does not point at the state the lambda receives, and it is unclear what it resolves to once the surrounding types change. I will use `it.topBarState.copy(...)` in both places. Then the new title is layered onto the current top bar and its other fields carry over. I prefer this to keeping a separate copy of the top bar in the view model, because `it` is the state the update is applied to.

These renames belong to a wider sweep. The UI kit text field now takes a flow argument, `lines` and `onEvent`. The button takes `isEnabled`. `TopAppBar` takes `endButton`. `BooleanSelectionContent` and `TextSelectionContent` now take `required`, `onClick` and a `textFieldState` built with `label`, `text` and `isRequired`. Those changes live in the screen and content composables, not here. Other builders of the component model or the request form elsewhere in the project still need a look for leftover `label`, `isFreeWork` or `price` arguments.

A few edge cases should survive untouched. The paid list keeps its `"%s - %.2f ₽"` format with `Locale.getDefault()`. The single-work composite keeps an empty `name`, falls back to `""` for a missing work label, and keeps `"$WORK_DESCRIPTION/${component.id}"` as its leaf id. A null `field.description` still becomes an empty description. RadioButton and Select still map receiver options the same way. The combined, paid-only and free-only composites keep their string resources and still use `previous = null` at the root.

A test should check that each input type maps `receiverField.title` to `name` and the field description, or an empty string, to `description`. It should check that clicking a free leaf leaves the form with `categoryId` set to the leaf id, `workId` and `workPrice` null and `isPayment` false. Selecting a paid work should set the fixed category id, `isPayment` true and `workPrice` equal to the work's price. Finally, a title change should keep the rest of the current top bar state.